A brand-new VPet has no NBT tag at all, and two player interactions with Digimon crash on that. Sneaking with a fresh VPet on a colored butterfly Digimon fails when it tries to copy the color. Right-clicking a tamed Digimon with a fresh VPet fails when it checks whether a Digimon is already stored. Both should work on a VPet that has never been used.

In the entity interaction handler, the butterfly branch writes the "color" short through `stack.func_77978_p()`. The store branch calls `func_74764_b("digimon")` on that same getter. For a newly made VPet that getter returns null, so both calls throw. The client command-key handler has the same flaw for a Digivice that has never been used, and there I add a `func_77942_o()` check before reading the tag.

The two spots need different fixes. For the color write I want a tag to exist, because the color must be stored even on a new VPet. So I use `func_196082_o()`, which creates the tag on demand. For the "digimon" lookup, creating a tag just to read it is pointless. A missing tag simply means the VPet is empty. So I treat null as "nothing stored" and go ahead to `storeDigimon`. The one-Digimon-per-VPet rule still holds for tags that already have "digimon". Tests should cover a fresh VPet storing a tamed Digimon, plus the tooltip and chat message that follow, and taking a butterfly's color without crashing. Other reads of the VPet or Digivice tag elsewhere probably need the same look.